The hidden-phone admin screen is out of step with the admin service: it still calls the old names for loading and saving the mobile-number visibility setting. The screen should compile against the service again and keep loading and saving this setting as it does today.

Today the screen shows the loading indicator and calls adminService.loadMobileType(orgId). It composes that with RxSchedulers.applySchedulers() and hands the result pair to showMobileType, with an error consumer on the other path, so both paths take the indicator down. On save it collects the selected department ids into a list and calls saveMobileType(orgId, list), subscribing on io and observing on the main thread with a CompletableObserver. The admin service's methods are being renamed across the admin screens, for example getWatermark becomes getEncryptContact and setOrgName becomes saveOrgCustomName. For this screen the pair becomes getMobileType and setMobileType.

I will update the two call sites and leave the rest of the screen alone. I will not keep old aliases on the service, because two names for one call would drift apart. I am assuming the return shapes stay the same: the getter still emits a pair that showMobileType accepts, and the setter is still a Completable. I need to check that against the service. A test should confirm that the screen loads and saves the setting, and that the indicator is removed on both success and failure.